The sale order presenter still imports BasePresenter and HttpCallback from the old core package and Logger from the old common.util location. It also reports network failures through the old error method. It has to build against the reorganized MVP base and its message-reporting API, the same as the other presenters.

SaleOrderPresenter pulls BasePresenter and HttpCallback from com.ixtero.gplus.core and Logger from com.ixtero.common.util. The base classes now live in com.ixtero.gplus.mvp. Other presenters, such as AppUpdatePresenter2, are moving their HttpCallback import there. Logger should come from com.ixtero.res.util, where LoginPresenter already imports EmailUtils, PriceFormatter and SpUtil. In onFailure the presenter calls view.showError with the net_error string. The surrounding presenters now route view-level messages through view.showMessage, so the failure path should do the same. The setLoading(false) and refresh() calls that follow stay as they are.

This is mostly import renaming, not a behaviour change. I keep each call where it is and only swap the method name. I won't redesign the failure handling. What still needs checking is whether SaleOrderView, through the new base view, actually declares showMessage, and whether any other code in the presenter uses the old callback signatures. A compile of the module is the real test. Beyond that, a failure-path check should pin down that a network failure shows the net_error message, stops loading and refreshes the view.